The shared resource-id lookup helper carries an unexplained "2" suffix in its name, so every caller across skins, themes, sounds and keyboard layouts reads oddly. It should have a plain, conventional name, with lookups behaving exactly as they do now.

Today ResourceUtils.getIdentifier2 resolves a resource id from a type and a name. It returns 0 for an empty name and caches results in an LruCache of 1500 entries. A second method in that class shares the same cache and key form, and its comment names getIdentifier2. In DefaultSkin, only the ids "white" and "black" look up a background color, and only a positive id is used. The "2" in the name tells a reader nothing, so I want a plain name.

I will rename the method outright rather than keep a delegating alias, because an alias would leave two names for one lookup. That means updating every caller, including SoundPoolManager, KeyboardLayoutSet (both its first lookup and its lowercase retry), SkinTheme, ThemeXmlConfig, InputView, PackageSkin, DefaultSkin and probably more, plus the comment in ResourceUtils. I still need to check that the sibling method's signature does not clash with the new name. A test should pin down that empty names still return 0 and that known resources resolve to the same ids as before.